The mini-program target service reports the minimum supported SDK version as a hardcoded "2.7.3" string. This can drift from the version the wire layer actually requires. The reported minimum should come from one authoritative place so the two always agree.

In MpTargetService, the map that describes target capabilities sets "minSdkVersion" to the literal "2.7.3". That value is really a property of the mini-program wire protocol, not of this service. If the protocol's requirement moves, this string has to be remembered and edited by hand. The same cleanup is happening in other places, where magic literals become named constants: the longpress hold and route poll sleeps in MpStepExecutor, the excerpt cap in PylonMcpTools, the "rps" mode string in PerfEngine, and the diff ratio default in UiSteps.

I'll read the value from MpWire.MIN_SDK_VERSION, which puts it next to the protocol code. I won't keep a separate constant inside MpTargetService, because that would just move the duplication. MpWire needs to expose that public constant. The value probably stays "2.7.3", but that still needs a look. Anything else that repeats the literal, such as version checks in the session or wire code, should use the constant too. A test should check that the reported minSdkVersion equals MpWire.MIN_SDK_VERSION.